The schedule tab lists each weekday's name above its anime as plain buttons, so it cannot be browsed by day. It should show a row of day cells and the airings of the selected day under them. Choosing a day should select it, and entering a day should jump to its first airing. Each airing row should still open its anime's details.

ScheduleMapper is a callback switched on an index. Case 1 returns a key for a list item, and today it casts the item to KeyedRow. Case 2 builds the day and week layout from a DateSelectionState. It reads the chosen day from state.selection.selectedDate, walks the weeks' entries as ScheduleEntry reading startEpoch and order, and ends through DateSelectionState.copy$default. The default case casts its argument to ItemListScope. The view model now feeds case 2 ScheduleGroups of ScheduleShow, which carry id, startEpoch, endEpoch and order. The selected day lives in the holder as defaultDay, and the screen's list scope is ListContentScope. So the mapper's casts and reads have to follow those types.

I keep the mapper's logic as it is and change only what it reads. Entries become ScheduleShow. The selected day comes from state.holder.defaultDay and is carried into the new DateSelectionHolder. Row keys come from ScheduleEvent.key, which joins the show id, the epoch second and whether it is the start, so a start and an end at distinct times do not collide. I build the result with DateSelectionState.copy, and the default case casts to ListContentScope. One edge case is a show with a null order or null epochs, which the existing branches should probably still handle; that needs a look. A test should check that the selected day survives the mapping, that keys stay unique within a day, and that a ScheduleDaySelected changes which day's events the screen shows.